The status bar height lookup in PhoneUtil uses cryptic one-letter names (c, o, x), so it is hard to see which value is the reflected class, the instance and the resource id. It should read clearly while behaving exactly as it does now.

The method reflects on com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, parses it as an int resource id and passes that id to getDimensionPixelSize. Any exception is caught, printed, and result stays at whatever it held before, which the comment says is 0. The logic is fine. The trouble is the naming: c, o and x say nothing, and x especially hides that it is a resource id, not a pixel value. That difference is the whole point of the final call.

I only rename, to dimenClass, dimen and resourceId, and leave field as it is. I don't restructure, for example by passing null to field.get for the static field or by dropping newInstance. Either would change behaviour on some devices and deserves its own review. No callers change. A test should still confirm that a failing lookup yields 0 and a normal lookup returns the same pixel size as before.